The free-run sport screen still calls its own older helpers for date strings, image loading, number formatting, the status bar and the sport-record database. The other sport screens (target run, type detail, record detail, target result) are moving to one shared set of these helpers. Leaving this screen on the old ones keeps duplicate utilities alive and risks inconsistent timestamps and distance text. It can also write records through a different database path than the one the record screens read from. This screen should use the same shared helpers while behaving the same for the user.

Today ToolStartSportFragment imports DateUtil, ImageLoadUtil and a NumberFormatUtils from the older unnamed package. It stamps startTime and endTime with DateUtil.getStringByFormat and dateFormatYMDHMSMS. It loads the rounded music cover with ImageLoadUtil.loadRoundImage and swaps the play/pause drawable with ImageLoadUtil.loadImage. It formats distance with NumberFormatUtils.format, and it makes the status bar transparent with StatusBarUtils.setTransparent. In saveDataBase it inserts the SportRecord through DatabaseManager.getInstance().sportRecordDao(). None of that is wrong on its own. The problem is that the sibling fragments now go through DateUtils, ImageLoader, com.garrilix.common.utils.NumberFormatUtils and DatabaseManager.instance.sportDatabase().sportDao(), so this screen is the odd one out.

The database call matters most. ToolSportsTypeDetailFragment and ToolSportRecordDetailFragment read records with DatabaseManager.instance.sportDatabase().sportDao().getSportRecords(type). I want the insert here to go through that same DAO, so a finished run shows up where those screens look. I still need to confirm that sportDao exposes an insert taking a SportRecord built from these five arguments. I also need to keep the existing try/catch that only prints failures, because the result screen is opened right after saveDataBase and should still open when an insert fails.

For the timestamps I switch both startTime and endTime to DateUtils.format with DateUtils.DATE_FORMAT, the same form ToolStartTargetSportFragment uses. Changing both together matters because the result screen receives the pair. I still have to check whether DATE_FORMAT carries the same precision as the old dateFormatYMDHMSMS pattern. If anything downstream parses these strings or compares them against stored values, a different pattern could break it.

For the images, loadRoundImage becomes ImageLoader.loadRoundedImage with the same radius of 16, and the drawable swaps become ImageLoader.loadResource. This matches what the target-result screen now does for its status image. I am choosing the explicit resource loader over a generic overload so URL and drawable paths stay distinct. Distance goes through NumberFormatUtils.formatNumTwoAuto, the formatter the other screens use for kilometres. Because ToolSportRecordDetailFragment sums stored kilometre strings with toDouble, its output must stay parseable as a number. The setTransparent call becomes setTranslucent, and I want to look at what that does to the flTranslucent spacer sized from getStatusBarHeight. The layout should not shift under the status bar.

The remaining unnamed imports, SportRecord, StatusBarUtils and StepCountListener, stay as they are. Other screens and further files are being moved in the same sweep. Once no callers remain, the old helper classes can probably go, but I will search for leftover references before removing anything. I leave the unchecked casts in updateMusicInfo and the IO-dispatcher reads of view text untouched. They are outside this migration.

A test should check three things. First, after a run, the inserted record comes back from sportDao().getSportRecords for the same type. Second, startTime and endTime are both non-empty strings in the same shared format. Third, the distance text for a few sample values matches what the target-sport screen shows, and it converts back with toDouble for the record-detail totals. A quick visual check of the play/pause icon toggle and the status bar spacing would cover the image and status-bar calls.